The app module's provider names are being made clearer. The old `eventLoggerProvider`, `configSourceProvider`, `trackerProvider` and `networkProvider` names don't say what each one supplies. They are becoming `pingLoggerProvider`, `remoteConfigSourceProvider`, `requestTrackerProvider` and `networkStatusProvider`. The graphs that wire these providers into factories still use the old names, so they no longer match the module. ProviderGraph needs to be brought in line so the project builds again. Each factory must keep receiving the same dependency in the same argument slot, so behaviour stays exactly as it is today.

In ProviderGraph, three places still read the app module's providers under the old names. The config reader emitter, built as an `EmitterFactory` with index 11, takes `appModule.configSourceProvider`. `RenderMonitorFactory` takes `appModule.eventLoggerProvider` between the reporter provider and the core module's session id provider. The load coordinator factory takes `appModule.eventLoggerProvider` just before `pauseEmitterProvider`. Those fields now go by `remoteConfigSourceProvider` and `pingLoggerProvider`, so these three references need to follow. MainComponent has the same issue in its own factories and is being updated alongside, including the tracker and network renames.

The fix is a straight rename at each call site. Argument order and the trailing index numbers (11, 2, 1) must stay as they are, because the factories switch on that index and read their arguments by position. It might be tempting to add old-name aliases on the module instead, but two names for one provider is the ambiguity this work is meant to remove, so I'm not doing that. Everything else in these spots stays untouched: the `CachedProvider` wrapping, the casts, and the neighbouring `requestConfigProvider` and `reporterProvider` arguments. I still need to search the rest of ProviderGraph, and any other component, for leftover uses of the old names. Those uses live in files not covered here, and the compiler should catch any I miss.

Since the behaviour doesn't change, tests should confirm the graph still assembles and shares its instances correctly. They should build a ProviderGraph from an AdServiceComponent and check three things. First, `createSettings` puts the same click, task and metadata emitters in the snapshot as the graph's getters return. Second, the load coordinator, lifecycle coordinator and event hub are all non-null. Third, two sessions share the cached parts. A test on MainComponent should check that `getSessionManager` returns the same manager each time and that the mailbox delegate hands out that same instance. A graph with no request config should still throw a NullPointerException when `createSession` is called.